Several request model classes give numeric fields names with a "str" prefix, or a doubled "iI" prefix, even though they hold int or long values. In this class the category id field is an int but is named strCategoryId. The names mislead anyone reading or changing the request-building code, and one class even needs a comment warning about its own field name. The field names should match their types. The JSON sent to the server must stay exactly the same.

In this class the category id is stored in an int field called strCategoryId. setCategoryId writes it, getCategoryId returns it, and the request builder puts it under the key "categoryID". The "str" prefix suggests a String, and the setter's parameter already uses the name iCategoryId, which adds to the confusion. I will rename the field to iCategoryId to follow the "i" prefix already used for ints, such as iUserType. I will rename the setter parameter to id so it does not clash with the new field name. Changing the type to String would alter the JSON value type, which is not wanted. Renaming to match the type is the right fix.

The same mismatch shows up in SaveClassifiedSearch, FetchSaveInterestedClassified, FetchClassifiedModel, FetchChangeCity and SetProfile. Each of them gets the matching rename, and the "despite its name" comment goes away. The field is package-private, so I still need to check for other classes in the same package that read strCategoryId directly. JSON keys do not change. A test should check that "categoryID" is still sent as the number passed to setCategoryId.